Robolectric tests that run the power-socket activity each pump the main looper by hand with their own Looper-idling code, and one adds its own sleep-and-poll loop. I want one shared way to advance the simulated phone and to wait for a UI condition, so the tests stay consistent and readable.

In AppStart, the loop runs for the number of seconds given by the "seconds" property, default 30. Each pass sleeps a second, calls shadowOf(Looper.getMainLooper()).idle(), then reads the title, voltage, thresholds and the Diod background. StartTest has the same idle call inside a loop of up to 50 passes, 100 ms each, that stops once the title text is no longer empty. Both files import Looper only for that. I am moving looper pumping into a shared Phone helper. Phone.idle() covers the plain pump in AppStart, and Phone.waitUntil(condition) replaces StartTest's hand-written loop.

AppStart keeps its one-second sleep and its own per-second printing, because it shows progress over time and does not wait for a condition. So only the idle call changes there, and the Looper import can go. The helper probably still needs to drain the main looper exactly as before, and waitUntil should give up after a bounded time, as the old 50-try limit did, so that StartTest's assertEquals reports the wrong title instead of the test hanging. A test should pin that the title still reaches "Нет подключения к wifi" when no device is present.